The edge owner in Curve exposes several alias getters that only forward to the source or target accessors: selected port, selected and default realizer, selected and anchor point. The names hide which end of the edge is meant. I want callers to use the plain source and target names, and the aliases gone.

In Curve's inner edge class, getSelectedPort returns getSourcePort. getSelectedRealizer and getDefaultRealizer return getSourceRealizer and getTargetRealizer. getSelectedPoint and getAnchorPoint return getSourcePoint and getTargetPoint. Each alias is a one-line forward, so nothing is gained by keeping it. Deprecating them would leave the confusing names in the API, so I delete all five outright. That means every caller has to switch at the same time. Port's hitTest and getAbsoluteLocation, and IconPort's paint and hitTest, all branch on getSelectedPort and Realizer.flag. I swap in the direct getters and update their comments to say "source" and "target". Other callers still need a search before the aliases go.

Behaviour should stay exactly the same. The ternaries keep the same shape: the source value is used only when the port is the owner's source port and Realizer.flag is false; in every other case the target value is used. Tests should pin this down for both values of the flag and for both source and target ports. They should check that the hit results and absolute locations are unchanged.